On the device registration screen, tapping Save closes the screen immediately, before the server has answered. If the registration is refused, for example because the session token has expired, the user sees the error toast only as the screen disappears, and has no chance to correct it or retry. The screen should stay open until the request has actually resolved.

Right now, once both the person and device names are filled in, RegisterDeviceActivity enqueues the registration call and then calls finish() straight after enqueue. The callback hasn't run yet at that point, so by the time it shows a toast or starts MainActivity, the activity is already finishing. A successful registration still probably lands on MainActivity, but a refusal leaves the user with nothing to act on. The fix is to drop that unconditional finish() and let the callback decide what to do. I'd rather not add another finish() inside the failure branch. The point is to keep the screen open when the server refuses, and I still need to check that the success path in the callback closes the screen itself.

The test I want builds the activity with a UserModel whose token is "expired", passed as USER_OBJ. It fills in etPersonName and clicks btnSave. Then it waits until the latest toast reads "Unauthorized." and asserts that the activity is not finishing. That pins down that a server refusal, not just local validation, keeps the screen alive.